The Sendbird connection worker factory depends on the activity-retained component, even though the worker only needs app-wide dependencies. WorkManager can start this worker when no activity exists. The factory should be built from the singleton graph alone, like the other worker factories.

Today the factory holds an `ActivityRetainedComponentImpl` and reaches through its `singletonComponentImpl`. It calls `createSendbirdConnectionHandler()` and `dispatcherProvider.get()` to build the `SendbirdConnectionWorker`. Neither dependency belongs to activity scope, so the extra hop only ties the worker's lifetime to something it doesn't need. I could keep the activity-retained holder and just rename the accessors, but that leaves the scoping problem in place. Instead I'll have the factory take the singleton component's `SwitchingProvider<?>` and read from its `singletonComponent` field. The handler then comes from `sendbirdConnectionHandler()` and the dispatcher still comes from `dispatcherProvider`.

The same swap applies to the ClientAuthRegistration, the two Salesforce factories and the Order worker factories. Those already move to the renamed members such as `baseRetrofitProvider`, `healthAppRetrofitProvider` and `salesforcePreferenceManager()`. Wherever these factories are constructed, the code probably needs to pass the switching provider now, and that still needs a look. The handler is probably a fresh instance on each `create` call, as before. A test should start the worker through WorkManager with no activity running and check that a `SendbirdConnectionWorker` is produced with a handler and a dispatcher in the constructor's order.